BuildingGenerator still clamps its storey limit with the libGDX MathUtils helper. Much of the codebase is moving to the project's own math utilities. This class should use those too, so it no longer needs libGDX's math package, while generating buildings the same way.

BuildingGenerator imports com.badlogic.gdx.math.MathUtils for one thing. The loop condition clamps a scaled difficulty value between 1.0 and maxStoreys, casting maxStoreys to double. The loop keeps running while a current style exists and storeys has not reached that clamped bound, and each roll re-evaluates the bound. Related classes such as ItemRarity, Airplane, WarehouseSlider and MineProgressController are being moved to math.RandomUtils. So I'll swap the import and call RandomUtils.clamp with the same arguments.

The argument order stays as it is: the value, then the lower bound, then the upper bound. I still need to check that RandomUtils has a clamp overload taking three doubles. I also need to check that it is inclusive at both ends like the old helper, because the loop's greater-than-or-equal comparison depends on the upper bound being exactly reachable.

One odd reference in the call, the trailing .e on the quests group list, is unclear, but I leave it alone. Elsewhere, one file imports RandomUtils from geometry rather than math, so which package is canonical probably needs a look.

A test should pin down the clamping. A curve value below 1 should clamp to 1. A value above maxStoreys should clamp to maxStoreys. The loop's stopping point for a fixed seed should stay the same as before.